Widget naming is misleading. The flag that decides whether a widget is shown and can take input is called `grouped`. A separate flag that makes a button draw as disabled is called `visible2` and is read through `isVisible()`. Scene and renderer code is hard to follow, so the names should match what the flags actually mean, with behaviour unchanged.

Today `isActive()` and `isFocusable()` gate on `grouped`. Their comments say Group only routes keys to active children and that moveFocus skips the others. So `grouped` is really the "shown and interactive" switch. The scenes toggle it over the first frames after entry, and FighterSelect sets it on its ships. Meanwhile `visible2`, exposed as `isVisible()`, is only read by the StateGroup renderer, which forces state 3 (disabled) when it is false. I'll rename `grouped` to `visible` and `visible2` to `usable`, with the getter `isUsable()`. `grouped` is probably declared on SceneObject2, so that base class and every reader still need a look.

I could just repoint `isVisible()` at the renamed field. I'd rather rename both flags and the getter together. Then any caller still using the old meaning of `isVisible()` fails to compile instead of quietly switching meaning. Behaviour must stay identical. A test should pin that `isActive()` is true only for a visible widget in state 1 or 4, that `isFocusable()` needs both `focusable` and `visible`, and that a button with `usable` false renders in state 3.